The function-object classes in this codebase do not agree on what they build on. SyncHandler and many others extend a local base class, implement a local one-argument consumer interface, and return a local Unit, and these come from several different packages. They should all use the standard Kotlin lambda base, the one-argument function interface and Unit. That gives one consistent contract and lets them pass directly to code that expects Kotlin function types.

SyncHandler currently extends LambdaBase and implements EventConsumer, and it imports Unit from core. Other handlers use classes of the same names from different packages, such as ae, lambdas, functions, jvminternal, nd, units, runtime and unit. Having parallel copies means a handler from one package is not type-compatible with an API expecting another. The target is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could add adapters or leave one local copy as the canonical one, but the Kotlin types are what the rest of the Kotlin code already uses, so switching to them removes the duplicates instead of adding another layer.

Inside SyncHandler, the local variable clientParametersProvider is typed as EventConsumer and read from state.clientParametersProvider, so it also becomes Function1. That only compiles if SyncState's field is retyped the same way, and I still need to check SyncState and every caller. Any return of a local Unit singleton, like the q_2.a case in ViewInflaterDelegate, has to become Unit.INSTANCE. A test should check that each handler is an instance of Function1, that invoke still returns Unit.INSTANCE where it did before, and that the sync path still receives the client parameters provider.